The CODEC declaration in VinewoodBiomeTrunkDecorator spells out the full package path of its own class twice, in the generic type and in the constructor reference. That makes the line long and hard to read. Refer to the class by its simple name instead, with no change in behaviour.

Right now CODEC is typed as MapCodec of the fully qualified net.mcreator.vinewoodpledge.alpha.two.world.features.treedecorators.VinewoodBiomeTrunkDecorator. It is built with MapCodec.unit from a constructor reference that uses the same full path. That path names the class we are already inside, so the qualification adds nothing. The simple name VinewoodBiomeTrunkDecorator resolves to the same class within its own body. The shorter form needs no import, since a class's own simple name is in scope throughout its body. Changing the name used leaves the codec's type and the instance it builds exactly as they are.

I leave the declaration where it is, above the field that the comment says depends on it. Static initialisation runs in textual order, so moving CODEC would risk building that type with a null codec. The field also stays public, static and non-final as it is today. This is a readability change only. The existing registration and decoding paths should keep working, and a quick compile plus a check that the decorator still registers and decodes would pin that down.